The Mine screen can crash in two situations. One is when its data setup runs after the fragment is attached but before it has a view. The other is when the notice-count callback writes the homework badge into whatever item sits first in the study list, even when that item is not homework. Both should be handled: no crash, and the badge lands only on the homework entry.

Right now initData bails out only when isAdded() is false. Being added does not guarantee the view exists, and the very next lines touch mineTvName and mLinearHead, so calling it with no view probably ends in a null dereference. I'll widen the guard to also return when getView() is null and reword the comment to match. Checking each bound view separately would be noisier than one view check.

In the notice-count callback, homework_cnt goes unconditionally into mStudyList.get(0). The comment already admits that index 0 is the homework entry only when the subject id is not "0", so in the other case some other entry gets the homework tip. I'll guard the write with getsType() == 0, which I'm taking to mean homework; the type constants still need a look to confirm that. The callback still calls notifyDataSetChanged either way. Empty lists aren't addressed here and may deserve a check. A test should cover subject id "0" and confirm that no non-homework item receives sTipNum.